The work area's image handling is out of step with the shared multi-touch controller that the blender and picture-in-picture views also use. The work area still uses its own names for the touch entry point, the canvas callbacks and the offset getters, so it no longer fits the controller's interface. Dragging, pinch-scaling and rotating images in the work area should go through the same controller, with the same vocabulary as the other editors, and behave exactly as before: same hit testing, same scale-flag handling, and same rejection of refused moves.

Today `WorkAreaView` passes touches to `this.controller.handleTouch(motionEvent)` in three places in its touch handling. The first is after a drawing start on a frame image. The second is when a down lands on a non-frame image, found by scanning `imageObjects` from the top. The third is the final fallthrough. As the controller's canvas it overrides `selectImage`, `findImageAtPoint` and `applyPositionAndScale`. Inside `Img.applyTransform` it reads the new centre through `positionAndScale.getX()` and `getY()`. The shared controller calls these operations `onTouchEvent`, `selectObject`, `getDraggableObjectAtPoint` and `setPositionAndScale`. Its `PositionAndScale` exposes the centre as `getXOff()` and `getYOff()`, while `getX()` and `getY()` belong to `PointInfo`, the touch point. Because the overrides carry `@Override`, the old names no longer match anything the controller declares. The work area simply does not fit the controller.

The fix I want is to adopt the controller's names in this view rather than add alias methods to the controller. The other views, `BlenderArea` and `PipAreaView`, are moving to the same names. A second set of names on the shared class would keep two vocabularies alive for one contract. The split between `getXOff` on `PositionAndScale` and `getX` on `PointInfo` also makes the two different things easier to tell apart. One is the object's centre and the other is where the finger is. `getDraggableObjectAtPoint` keeps reading `pointInfo.getX()` and `getY()`, and that stays correct because it really is asking about the touch point.

Nothing about behaviour should move. In `applyTransform`, bit 2 of the transform flags still chooses `getScaleX`/`getScaleY` over the single `getScale` for both axes, and the angle still comes from `getAngle`. `setPositionAndScale` still records the point in `mCurrPt` and returns whatever `applyTransform` returns. The view redraws only when that value is true. A rejected move returns false, and the controller leaves the object where the canvas put it. `selectObject` still does nothing in drawing mode. Per the controller's contract, it is called with null when the fingers lift, and the existing null check already handles that.

I still need to confirm that `WorkAreaView` implements `getPositionAndScale` under that exact name. That method is not among the ones I am renaming, and the interface needs it. I also need to check the rest of the class and its callers for any other use of `handleTouch` or the old callback names. The other editors and helper classes, for example `PreferencesManager`, are being brought into line at the same time, so the whole set has to build together.

A test should pin down several things. A one-finger drag on a non-frame image moves its centre by the drag. With bit 2 set, a pinch changes X and Y scale independently; without it, both take the single scale. A refused transform returns false and does not invalidate. A down on a frame image in drawing mode still starts drawing and then hands the event to the controller. A touch in drawing mode selects nothing.